The global flag `AppGlobals.isShowingLoading` reads as if it tracked a loading indicator. What it really means is "when the main screen resumes, switch to the home tab." Because the name misleads, the code that sets and checks it is hard to follow. It should be renamed to say what it does, with no change in behaviour.

Several screens set `isShowingLoading` to true just before calling `finishActivitiesExceptMain()`. These include this activity's share-result handler, the investment-success buttons and the red-packet and blank adapters. On resume, `HomeFragment1` and `MyFragment` check the flag, click the home button, mark the my-center page for refresh, and clear the flag. Screens such as `initTitle` here reset it to false on entry. None of these uses touch a loading indicator. The flag only requests "return to the home tab," and that is what its name should say.

I'll rename the field in `AppGlobals` to `showHomeTab`. Then I'll update every writer and reader: this activity, the other user activities, both adapters, both fragments, and the assertion in `WealShareHelpTest`. The compiler will catch any reference I miss. Neighbouring flags like `isRefreshing` stay as they are. The existing test already pins the behaviour down: after "去投资" the screen finishes and the flag is true.